The guest-session interceptor relies on a project-specific text helper, isNotBlankText, to decide whether the stored username and business partner code can be used. It should use Kotlin's standard null-or-blank check instead, with the same "guest" fallback when a value is missing or blank, so the header and merchant values are never empty.

Right now GuestSessionInterceptor reads session.userUsername and session.businessPartnerCode and keeps each one only when isNotBlankText() returns true. Otherwise it uses "guest". That extension comes from the text package, and its exact semantics are not obvious from the name. Other interceptors, PartnersApiInterceptor for example, are moving from isNullOrBlankText to the standard isNullOrBlank in this same round of changes. I want this file to follow that, so it depends on a well-understood stdlib function and one fewer import.

I'll write each condition as !value.isNullOrBlank(). That gives the case the comment asks for: null, an empty string, and whitespace-only values all fall back to "guest". partnersUserId is left unchanged. Once neither call site uses the text import, I remove it. A test should pin down that "guest" is used for null, "" and "   ", and that a real username or partner code passes through unchanged to the username header and the merchant value.